The WorkManager worker factory holds its per-worker providers under an opaque type, b5.a_2, so it cannot take the provider map the dependency-injection graph supplies. I want MapWorkerFactory, its module and its factory to use the standard javax.inject Provider, so workers can be injected.

Right now MapWorkerFactory stores a Map from worker class name to b5.a_2 wrapping a WorkerProvider. In createWorker it looks up the class name and checks for null before building the worker. WorkerFactoryModule.newFactory and WorkerFactoryFactory.provideFactory pass the same unclear type along. WorkerFactoryFactory implements t4.b_2 and calls e_2.d, and it has no constructor, no get() and no create(). So the injection graph cannot wire it as a normal Dagger factory.

I'll switch every signature to javax.inject.Provider. WorkerFactoryFactory becomes a real dagger.internal.Factory that holds a provider of the map, with get() and a static create(). It keeps the null check through Preconditions.checkNotNullFromProvides. A wrapper type would keep the opaque dependency, so I'm not adding one. The lookup and the null branch in createWorker stay as they are. The variable keeps its old name, workerProviderLazy, although it now holds a Provider. A test should check that a known class name returns a worker and an unknown one takes the null path.